The link settings section still talks to its own composer wrapper: a custom composer type, its own modifier types and companion, its own locals map and empty-slot sentinel, and a group API that uses a boolean to tell node ends from plain group ends. Other composables are moving to the standard Compose runtime Composer, Modifier and CompositionLocalMap. This section has to move with them so it can be called and recomposed like the rest. What it shows and when must not change: the premium and lock lines, the code card, the "or" divider, the entry field, and the footer or status area.

Right now the section's invoke casts its second argument to UiComposer. The body is written against that wrapper. It calls shouldExecute with the flags bit first and the changed test second. It opens groups with startGroup and closes them with endGroup(false). It closes the card column and the divider row with endGroup(true). It reads the inserting field, compositeKeyHash and getCompositionLocals(). It types modifiers as UiModifier, built from ModifierCompanion.INSTANCE, and checks remembered slots against ComposerSentinel.empty. Neighbouring composables such as ItemListContent, ChannelTextLabel and ArtworkDefaults are being moved onto androidx.compose.runtime.Composer in the same effort. If this class keeps the wrapper types, its invoke will cast the incoming composer to the wrong type.

Each call has a direct equivalent, so I can translate them one by one. shouldExecute keeps its name but takes the changed boolean first and the flags int second. So the condition becomes (v & 17) != 16 followed by v & 1, the same pair with the order swapped. startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. startNode becomes startReusableNode. The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The sentinel comes from Composer.Companion.getEmpty(), typed as plain Object. Modifier.Companion replaces ModifierCompanion.INSTANCE. I could keep the wrapper as a thin adapter over the real Composer instead. But the other files are already dropping their wrappers, and a second layer would hide the real group semantics from anyone reading this code.

The endGroup boolean needs the most care. false meant a plain group and true meant the end of a node. So the two endGroup(true) calls, the one closing the card column and the one closing the divider row, must become endNode(). They must not become endReplaceGroup. Mapping them wrong would leave a node unclosed and corrupt the slot table. The retrying branch is also tricky. Both arms open a replace group and a single shared endReplaceGroup after the if/else closes it. The spinner arm and the empty arm must each still open exactly one group. The empty groups on the premium, sync-lock and phase paths also stay paired, so the group structure is identical whichever branch runs.

I leave the rest as it is. The remembered ActionCallback2 wrappers are still rebuilt only when changed($onAction) is true or the slot holds the empty value. The minutes count still falls back to the fixed "less" string when it is not above zero. The phase test against IDLE, UNLOCKED and NO_PREMIUM and the error branches keep their meaning. $state stays a Modifier2. That is a project state type, not a Compose modifier, so it keeps its name.

Other code has to agree with the new types. The helpers this body calls take Composer or Modifier arguments: ModifierFactory, MediaUtils, BackgroundModifiers, WeightModifiers, UiHelpers.rememberSubcompositionKeyed, InputModifiers, TextLabel.render, AppUtils2, ComposeLocals.RenderWithLocals, Remembers.rememberState, BoxLayout.rowLayout and DatabaseKt.textField. I still need to confirm that each now accepts Modifier, Composer and CompositionLocalMap rather than the old types. The node-update calls in the reuse branch need the same check. Whoever calls this section through the ChannelResolver interface must also pass a real Composer.

A test should compose the section under the standard runtime in several states and assert the visible output. The states to cover are: premium on and off, sync lock on and off, a pairing code present, the TOO_MANY_REQUESTS error, another error, no code and no error, retrying on and off, and a phase that goes to the footer. Recomposing with only $state changed must not throw group or node imbalance errors. Recomposing with nothing changed must skip the body.